Test setups keep wiping individual key-value store entries by hand, such as the reminder switches, home data JSON, login flag and step lists, because values leak from one test into the next. Every test should start with an empty store without listing keys.

Today the reminder base class's `reset()` clears the database tables. It also writes `IS_SWITCH_WATER` and `IS_SWITCH_MEDICINE` to false and `DRUG_KEEP_DAY` to 5 in `KvStore`. Many other tests do the same kind of thing for `KEY_HOME_DATA_JSON`, `USER_IS_LOGIN` and similar keys. Each list is a guess at what an earlier test left behind. A key that nobody thought of still leaks, and every new key means another reset line. I would rather the store start empty for every test, once, in shared setup, so these per-test resets and their `KvStore` imports can go.

The database clear stays, because the database does outlive a test. Setups that put in real data, such as the weights or `USER_NAME`, also stay. One thing needs a check: dropping the explicit `DRUG_KEEP_DAY` of 5 is only safe if the code's default when the key is missing is also 5. Otherwise the reminder tests would change behaviour. A useful test writes a key in one test and asserts that the next test does not see it.